Several calls from the Flutter side never get an answer from the native method handler, so the Dart futures hang forever. A "statusColor" call changes the bar but sends no reply. If fetching the user's coin count fails, the error is dropped and "getUserCoinCount" never completes. A second request reusing the tag of one still in flight is quietly ignored. The coin count lookup is also meant to run in the background but probably blocks the calling thread. Every call should complete with a result or an error, and the network lookup must stay off the main thread.

Method channel calls on the Flutter side wait until the native side calls success or error on the result, so any early return without a reply leaves a Dart future pending. Today the "statusColor" branch calls setStatusBarColor and then returns before the shared result.success(true) at the end of the handler. The duplicate-tag check in the network request path also returns silently when calls[tag] is not null. And "getUserCoinCount" passes IgnoreErrorHandler.IGNORE as its error consumer, whose own doc says no reply is sent in that case.

The coin count path has a second problem. Single.just(IapRouter.getCoinAmountByNet()) evaluates its argument right away on whatever thread runs the handler, probably the platform main thread. So subscribeOn(Schedulers.io()) only moves the delivery of a value that already exists, and an exception thrown by the fetch escapes the Rx chain. Switching to Single.fromCallable defers the call until subscription on the io scheduler, and any failure then reaches the error consumer. There, instead of dropping it, I reply with result.error carrying the throwable's text. With that change IgnoreErrorHandler has no users left and can be deleted.

For "statusColor" the simplest fix is to let the branch fall through to the shared result.success(true), like toUpdate and logout. I also add statusColor to the comment listing the fire-and-forget hosts. For the running-tag case I reply with an error that names the tag, so the caller can tell it was refused rather than lost. A test should check that each of these three paths completes the result exactly once. It should also check that a throwing coin fetch yields an error reply and that the fetch does not run on the main thread.